AppContext exposes the same values under several names: functions such as getUserService() alongside properties with custom JVM names, plus aliases like getCurrPlatform(). Callers pick different spellings for the same thing. I want one accessor per value, used consistently from both Java and Kotlin, so call sites stay clear.

Today this class reads AppContext.userService in getUserId and AppContext.config in the credentials path, as plain static members. Those names work only because of the duplicate accessors and the @JvmName overrides on AppContext's properties. I am removing the duplicate functions and the @JvmName annotations so that each value has a single @JvmStatic accessor. Java then sees only the standard getter names, so this file must call AppContext.getUserService() and AppContext.getConfig(). Keeping the JVM-name aliases would also compile, but it would leave two names for every value, and removing that duplication is the whole point.

The behaviour here has to stay the same. getUserId still returns null while no user service is set. The config lookup still tolerates a null config and falls back to "Default". Elsewhere, Kotlin callers switch to property syntax, and Java callers of getCurrPlatform() move to getConfig(). Other files probably still use the removed names and need a look. A test should check that getUserId is null before a user service exists and that a null config name gives "Default".